The builder class for Page2 messages is named PageBuilder2, which doesn't follow the MessageNameBuilder pattern. Other generated messages are being renamed the same way, for example ReportMessage's builder. The builder should be called Page2Builder so callers and readers can match each builder to its message at a glance.

Today Page2 takes a PageBuilder2 in its constructor. Its f() override returns a fresh PageBuilder2 for DEFAULT_INSTANCE and a merged copy for any other instance. Its l() override looks up the accessor table with SdkDescriptors.reportPathFields.a(Page2.class, PageBuilder2.class). The builder's name is the only problem; the behaviour is fine. So I am doing a pure rename to Page2Builder in all three places and keeping the default-instance shortcut and the mergeFrom path exactly as they are. The accessor lookup is keyed on the builder class, and the builder's own m() and a() pass the same pair. Page2.l() therefore has to name Page2Builder too, or the two sides would pass different builder classes for the same table.

Everything that references the old name has to change as well. RewardAdController, for instance, declares a PageBuilder2 from Page2.DEFAULT_INSTANCE.toBuilder(). I'll search the project for any remaining references. A test should check that f() on the default instance gives an empty Page2Builder. It should also check that a non-default Page2 round-trips its number and name through the builder.